When a replayed game reaches a pass, the board goes empty: the stones already played vanish for that step and come back only on the next move. A pass should leave the position exactly as it was, with every stone still on the board, and simply show no last-move marker. Anyone stepping through a game record with passes, such as one containing W[tt], sees a misleading blank board. While in the view, the raw test-bitmap stream should also be closed after decoding.

The stone-drawing method in the canvas view logs the current step's logical x and y. If either is negative, it returns right away. I think a pass is probably stored as a negative coordinate. So on a pass step the loop over the 19 lines never runs and no stones are drawn. The comment explains the guard: it keeps the red marker at the end from indexing the real-position arrays with -1. The guard protects the marker but also skips the whole board.

The fix is to move the guard to where the index is used. I drop the early return and let the stone loop run as usual. I then tighten the red-dot condition so it needs stone_current_step >= 0 and both stone_step_x_logic_pos and stone_step_y_logic_pos at that step to be >= 0. A pass, or any step with a negative coordinate, then draws the full position and no marker. Keeping a return with some extra drawing ahead of it would be more fragile than one check at the single place the bad index is used. Step -1, before any move, still skips the marker as it does now. Separately, the test_alpha drawing decodes from a raw InputStream and never closes it, so I close it quietly after decoding, catching IOException.

A test should load a record such as B[dd];W[tt];B[pp] and advance to step 1, the pass. It should check that stone_current_step is 1 and that a pixel just off the centre of point (3,3) is not the bare board colour. That shows the black stone from the first move is still drawn.